The response bean classes, including GridHourly, mark their JSON names with an unclearly named annotation, c_2 from c.e.d.a, instead of Gson's standard one. Both the long names and the short alternates need to map reliably when Gson parses a response, and the code should be readable.

Right now every field in GridHourly carries @c_2 with a long value and a one-letter alternate: basic/"a", update/"b", status/"c" and grid_hourly/"f". What c_2 is remains unclear. Gson only honours its own SerializedName. Because the long names equal the field names, they probably bind anyway, but the short alternates likely never take effect.

I'll switch to com.google.gson.annotations.SerializedName and keep every value and alternate pair exactly as it is. That makes the binding explicit without renaming fields or writing a custom deserializer. The short names only have to be unique within each class, so "d" can mean different things in GridNow and GridMinute. In SolarSunriseSunset, "n" still needs checking against the short names inherited from Base.

The same swap applies to Search, Historical, the other grid beans and probably further bean classes. After that I need to confirm that Gson is a declared dependency and that nothing still imports c.e.d.a.c_2. A test should parse GridHourly JSON twice, once keyed by "basic", "update", "status" and "grid_hourly" and once by "a", "b", "c" and "f", and expect identical objects.